The geometry marshallers and the dispatcher that picks among them use parameter names like `a` and `f_`. These say nothing about what the values are. `a` is also the name of the methods themselves, so a reader has to stop and work out which `a` is meant. Please give the parameters of these methods clear, descriptive names throughout: the object being filled in, and the marshalling context. Nothing else should change. Dispatch order, the accept checks, reuse of a passed-in object and the error cases must all work exactly as they do now.

The dispatcher has two methods. The first casts its object argument to AbstractGeometry, so a non-null value of any other type fails with ClassCastException and a non-null geometry comes back unchanged. When the argument is null, it asks the context for entries 1 through 16 in turn and uses the first one whose boolean check accepts the context. That entry does the read with a null object. If none accepts, it throws g built from the context cast to b_2 and its b() result. The second method is the boolean check: an OR chain over the same sixteen entries. The logic is fine. The trouble is that the parameters are called `a` and `f_`, in methods that are themselves named `a` and that call `f_.a(...)` on every line. The nesting becomes hard to read.

I want to rename the object parameter to `target` and the context parameter to `context`, and leave the statements as they are. The nested if-ladder almost invites a loop over indices 1 to 16, and that would be shorter. I'm not doing it here. A loop changes structure, and the comments state that the lower index wins and that the two lists must stay in step. Keeping both lists as explicit, parallel sequences makes a pure rename easy to check by eye. Collapsing them can be a separate, deliberate step.

For consistency, the individual marshallers (Ellipse, Cylinder, Box, Circle and the Multi* ones) get the same `target`/`context` names. There, the repeated `((b_2) f_)` casts also get hoisted into a single `ctx` local, and `r` becomes `geometry`. In the dispatcher I don't add such a local. The only b_2 cast sits in the throw, so a local would add a line without removing any repetition. Every other use goes through the `f` interface.

One thing needs a look in those marshallers. Their checks currently pass `(String) null` as the first argument, and I plan to write plain `null`. That only compiles cleanly if `f` has a single two-argument `a` overload that can take a null first argument. If a second one exists, the call becomes ambiguous, or quietly binds differently, so I'll confirm the overloads before dropping the cast. Renaming `a` to `target` can't collide with the method name `a`, because every call to `a` goes through `context` or `m`. The other files that aren't in front of me probably follow the same pattern, and they get the same treatment.

Tests should pin down that nothing moved. A null target must dispatch to the lowest accepting index when several accept. A non-null AbstractGeometry must come back as the same instance, without consulting the entries. A non-geometry object must still throw ClassCastException. With no accepting entry, g must be thrown. The boolean check must return true exactly when the read would succeed. For a couple of marshallers, it is worth checking that a passed-in instance is reused and that the e/f/h element calls still come in the same order with the same names.